The completed-orders list, like the app's other screens, still fetches its data over plain HTTP while sending the user's token. Every request should go over HTTPS so the token and customer data are encrypted in transit and stay compatible with servers and platforms that reject cleartext traffic.

In CompletedFragment, the data request builds a queryCustomers URL with pageNum + 1, pageSize and status[]=30 and status[]=40. It then calls HttpUtil.synchronizeGet with the user's token, and the URL uses the http scheme. The fix here is to switch that scheme to https and leave the query string, pagination reset and token lookup as they are. The same literal-URL pattern appears across other fragments and activities, and in the Url interface's SERVICE_HOST. I am updating all of them together, not building a shared base here, because the hosts differ per call site and centralising them is a separate refactor.

The multipart bodies elsewhere also get MultipartBody.FORM set explicitly. That doesn't touch this file. A test should confirm the completed list still loads and paginates over HTTPS with a valid token. It is also worth checking that no cleartext URL remains anywhere in the project.